Playback misbehaves around audio focus and player lifetimes. When another app takes audio focus, our music keeps playing instead of pausing. Each play builds a fresh media player without freeing the old one, so native players pile up. The equalizer may also be pointed at an audio session other than the one actually playing. We want playback to pause when another app takes focus, and to ask for focus again when the user presses play. Every replaced player should be freed, and the equalizer should follow the live player's session. Regression tests should cover all three.

In PlayerService the focus listener is a Kotlin lambda that gets wrapped in a new OnAudioFocusChangeListener wherever it is used. So the instance registered with the AudioManager is probably not the one passed later. More importantly, the code that requests focus before playing ignores the result. The system grants a request at once and never sends a gain callback, so as far as I can tell hasAudioFocus probably stays false. A loss then goes unhandled, and the service keeps re-requesting every time. My fix makes the listener a single OnAudioFocusChangeListener value used everywhere, and sets hasAudioFocus from the value requestAudioFocus returns. The loss branch of the listener can then pause and clear the flag as designed.

On player lifetimes, SongPlayer.play assigns a new MediaPlayer without releasing the previous one. ExoPlayback.play does the same with its ExoPlayer. Each play should release the old instance first. In ExoPlayback I have to guard with an isInitialized check, because the first call has nothing to release. There are related issues in the same area. SwitchingPlayer caches the duration once at construction, so it should ask the active player every time. SongPlayer's retry counter should reset when retries run out, not only after a successful prepare. And a metadata build failure should not end the song subscription. I need to check that releasing before replacing does not break code that reads the audio session from the old player.

The tests go in PlaybackTest using Robolectric's ShadowAudioManager and ShadowMediaPlayer. The first one taps a song, pauses, and keeps the last focus request. It then presses play and asserts that a different request was made. Next it calls onAudioFocusChange with AUDIOFOCUS_LOSS on the recorded listener and expects the player to be PAUSED. The second test grabs the current MediaPlayer, starts a song, and asserts the old one reaches END. The third test compares the playing player's audio session id with what the controller's getCurrentIndex returns. The accessor it uses has an unclear name, so I should confirm it really returns the session.